Posting and cancelling events is spread across several different `MessageBus` classes. In this fragment it is `eventbus.MessageBus`, and other screens use `bus.MessageBus` or `messagebus.MessageBus`, reached through either `getDefault()` or `getInstance()`. The handlers that receive these events are already annotated with greenrobot's `@Subscribe`. This mix makes it hard to tell whether a message such as 100580, 900903, 900906 or 900908 reaches its subscribers, or whether cancelling delivery stops the right chain. All posting and cancelling should go through the greenrobot EventBus singleton that the subscribers use, so that every sender and receiver shares one bus.

Today `MineFragmentOld` imports `eventbus.MessageBus`. It posts `android.os.Message` objects through `MessageBus.getDefault()`: `what` 100580 carries the followee count, and 900903, 900906 and 900908 are sent after relation, attention and blacklist replies. Its 1003 count handler calls `MessageBus.getDefault().cancelEventDelivery` so that later subscribers don't also consume the count. The surrounding files follow the same pattern with differently packaged `MessageBus` classes. Some of them use `getInstance()`, and some already import `org.greenrobot.eventbus.Subscribe` for their handlers.

The root issue is that the emitting side talks to several wrapper buses while the receiving side is written against greenrobot. Unless every wrapper happens to delegate to the same greenrobot default instance, which I'd need to confirm, posts can land on a bus where the `@Subscribe` methods were never registered. A cancel call also only has meaning on the bus that is currently delivering the event. Rather than unify the wrappers or pick one of them as canonical, I'll call `EventBus.getDefault()` directly everywhere. That is the instance the subscribers already target, and it removes the `getDefault`/`getInstance` split. The message payloads stay exactly as they are: the `what` codes, the `obj` and the bundles.

The main edge case is `cancelEventDelivery`. In greenrobot it is only allowed from inside a handler that is handling the event currently being posted, on the posting thread. Otherwise it throws. So I need to check the thread mode of the 1003 handler here, and of the matching handlers in `MyScoreActivity` and `PlayerFragment`. Cancellation also only affects lower-priority subscribers, so the priority ordering those comments assume needs a look too. Beyond this file, every caller of the old `MessageBus` classes has to move over in the same step, including screens not touched yet. Whoever registers the subscribers must be registering with the greenrobot default instance, or nothing will arrive. Once nothing references the wrapper classes, they are probably dead.

A test should post a `Message` with `what` 100580 from the profile load and assert that a subscriber registered on `EventBus.getDefault()` receives the followee count. A second test should send a 1003/200 count event and verify that a lower-priority subscriber doesn't see it after cancellation.